The download call code that streams response bodies to an OutputStream refers to its HTTP and I/O types through short, unclear names such as g.l0, j.b_2, j.r, h.l and h.h_2, and through single-letter methods like o(), e(), a() and b(). Nobody can tell what these calls do without tracing each one, and the code is hard to build against the standard Retrofit, OkHttp and Okio libraries. It should be written against those libraries' public types and methods under their usual names. Download, progress, cancel and error behaviour must stay exactly as it is.

Today DownloadCallImpl wraps a call whose body type is l0. writeTo executes the call synchronously and hands the result to writeResponse. If anything is thrown while delegate.o() holds, it becomes a CanceledException. writeResponse opens a buffered sink over the caller's stream before doing any checks, so the finally block releases it on every path. It then fails in this order: with a plain IOException if the call is canceled, with platform.toRestException if the response is unsuccessful, and with NoBodyException if there is no body. After that it reads the content length once and wraps the body's source in a forwarding source. That source checks for cancel before each read and adds every count except -1 to a running total for progress. The sink drains the source, and the count it returns, not totalRead, is the result.

None of this logic is wrong. The problem is that every type and method is named so tersely that the meaning has to be worked out from signatures. I map each one by what it does. o() on the call means isCanceled(). e() on the response means isSuccessful() and a() means body(). m() and o() on the body mean contentLength() and source(). The overridden b() is read(Buffer, long) on ForwardingSource. sink.a(source) is writeAll, and l.a(l.a(stream)) is Okio.buffer(Okio.sink(stream)). I have to be careful because a() is overloaded so heavily. enqueue's a() takes a callback, and the two a() methods on the callback are onResponse and onFailure, told apart only by the second parameter type. A wrong mapping there would still compile in places and quietly swap behaviour.

I could leave the short names in place and add a thin wrapper layer with readable names on top. That keeps two vocabularies alive and still ties the code to the unclear types. Writing directly against retrofit2.Call, Response, ResponseBody and the okio types is simpler. It also keeps the class shaped the way the Retrofit call-adapter contract expects. I keep the fully qualified retrofit2.Call in the signatures, because a bare Call would be ambiguous next to okhttp3.Call.

This cannot be done in one file alone. DownloadCallback implements the callback type and must become retrofit2.Callback with onResponse and onFailure. Its cancel-wins logic, which checks isCanceled() after a failure, has to keep the same shape. DownloadCallAdapterFactory must extend CallAdapter.Factory, use getRawType, reject methods missing the Streaming annotation, return ResponseBody.class from responseType(), and pass retrofit.callbackExecutor() into the constructor. Other callers that build the Retrofit instance, or that declare thrown exceptions, probably need the same treatment, and I still need to check them. The constructor accepts the executor without storing it. I leave that as it is and don't change its signature.

For edge cases, the early cancel check still has to throw a plain IOException so the caller maps it to a cancel. It must not be reported as an I/O error. The content length is still read a single time, so every progress report carries the same value even if it is -1. The sink is still opened before the checks, so a RestException or NoBodyException path still releases it in finally.

Tests should pin down the following. A call canceled before or during the transfer surfaces as CanceledException from writeTo and as a cancel notification through enqueue. An unsuccessful response produces the converter's RestException. A missing body produces NoBodyException. Progress totals accumulate, for example 8192 then 8292 for reads of 8192 and 100, and the final -1 is not counted. The returned total equals the number of bytes the sink wrote. A factory lookup for a DownloadCall method without Streaming throws IllegalArgumentException.